A card item image view can end up showing only the default placeholder color, with no image, when the same URL is bound again after a load was cancelled or failed. The view should recover and load the image on rebind instead of staying blank.

In CardsItemImageView, the placeholder and fail callbacks both check whether mImagePath differs from mPlayingImagePath. Only then do they reset the background to smart_info_card_item_image_def_color, so that rebinding the same URL does not flash. The trouble is that mPlayingImagePath keeps its old value after the background has been replaced by the default color. The view then no longer shows that image, but a later bind with the same path still counts as "already playing". It probably gets skipped or never repaints, and the card stays stuck on the placeholder.

The fix is to clear mPlayingImagePath to an empty string whenever either callback resets the background. That keeps the state true to what is on screen. I use "" rather than null because the check calls mImagePath.equals(mPlayingImagePath), and an empty string can never match a real path. A test should cover failing or cancelling a load, then binding the same path again, and check that the image appears. It should also check that a successful rebind of the same path still does not flash the placeholder.